The Huawei ad listeners in ads.nativead.ui each report events through a different helper (EventLog, EventReporter, TraceLog, qualifiedFi). They also call HuaweiAdManager callbacks and fields that no longer match the manager's current API. The listener for loaded, failed, closed, clicked and opened events needs to report through the shared DeviceReporter and call the manager's current callbacks. Until then the package won't build consistently and analytics stay split across several reporters.

Today AdEventListener forwards each AdListener callback to HuaweiAdManager through handleLoaded, handleFailed, handleClosed, handleClicked and handleOpened. It logs each one with EventLog.record, and the load event appends loader.adId. The manager has been reworked and now exposes onRefreshCompleted, onRefreshFailed, onTopRetryAlt, onCenterEvent and onTopEvent. Its ad details now live in an adConfig object, so this listener falls out of sync with it. The sibling listeners for banner, interstitial, reward and splash are being moved to DeviceReporter.trackEventStatic and adConfig fields in the same pass, so this one has to follow.

The simplest route is a one-to-one mapping. Each callback keeps its order: manager call then report on load and failure, report then manager call on close, click and open. The getAdKey() and errorCode arguments are passed exactly as before. The encoded StringDecoder arguments stay untouched; apart from the load event's appended field, I'm only swapping the reporting entry point. For the load event I append loader.adConfig.adFormat in place of adId. The purpose of some new manager names, such as onTopRetryAlt, is unclear. I'm mapping them by the position of the old handlers rather than guessing, and that mapping still needs checking against the manager.

The hunks cover only the five callbacks above, so if the class overrides anything further down, that part stays as it is. EventLog can probably be dropped here, but other callers still need a look first. A test should fire each callback on a mocked manager and assert that the right manager method runs with the ad key and errorCode. It should also check that trackEventStatic is called once per callback, with null details for close, click and open.